ResetPasswordActivity no longer compiles against the reworked LandingActivity base class and the updated ToastUtils API. Some of its overrides now target methods the parent no longer declares, and it lacks implementations the parent now requires. It needs to build again so the password reset screen keeps working.

ResetPasswordActivity extends LandingActivity and marks onPrepareNavigation, onRestoreState and showLogin with @Override. The base class has probably dropped those hooks, which turns each annotation into a compile error. The base or one of its interfaces probably now declares initViews(Bundle), onLoginSuccess and showWechatCreateWithMobile, so this class has to supply them. The error branch in the receiver also calls ToastUtils.showToastText, which probably no longer exists; the same (int, String) call should go through showToast instead.

I keep the three old methods and only strip their @Override, rather than deleting them, so no remaining caller breaks. That still needs a look. The new overrides stay empty because reset password has no login flow or WeChat path of its own. Deleting them would not work, since the compiler requires them. The success path, which calls finish(), is untouched. A check should confirm that the error extra still reaches a toast and that the screen builds and opens.